The radio screen's record button needs new feedback. Today it dims when recording isn't possible and blinks while a recording runs. It should spin while recording and stop cleanly when recording ends. Saved recordings also need a sensible default file name taken from the station's slogan.

Right now setRecordingActive in RadioActivity tracks whether recording is possible with recordButton.setDimmed(!active), together with setRecording and setEnabled. RecordListener starts a session with setActive(false) followed by startBlinking. I'm moving the button to a spinning indicator, so both places now call stopSpinning with a flag, and starting calls startSpinning. Recording end also needs its own path that only stops the spinner without touching enabled state, so I'm adding endRecording(boolean armed). What exactly the armed flag does inside stopSpinning still needs a look in the button class.

For the save prompt's default name I'm adding a static toFileName(slogan). It keeps word characters, spaces and dashes and trims the result. A null or empty slogan falls back to "recording". The slogan may be filled in later by StationInfoTask, so null is a real case. A test should cover null, a slogan made only of punctuation, and a slogan with slashes or leading spaces. SaveRecordingListener adds ".mp3" itself, so this helper should not.